In the service center screen, the "服务电话" and "汇率查询" cards should always take the second and fourth slots of the service card list, as the layout intends. Today, when few services come back, they can end up in other slots.

Once the server's services are parsed into list_card, the code inserts the phone card at Math.min(1, list_card.size()) and then the exchange-rate card at Math.min(3, list_card.size()). Because the first insert grows the list by one, the second insert only reaches index 3 when the server returned at least two items. With fewer, the clamp quietly moves the exchange-rate card toward the end, and with none the phone card too, so their slots depend on the response. I want the indices fixed at 1 and 3 so both cards always sit at the designed positions.

Dropping the clamp has a cost I must deal with and not hide. With an empty list, add(1, p) throws IndexOutOfBoundsException. With one item, add(3, p2) throws because the list then has only two entries. I still need to check whether the service response always returns at least two entries, or whether that case needs its own handling. A test should pin the order for a normal response and cover empty and one-item responses.